The main activity still initialises the menpai-specific manager at startup. The shared game-item database singleton that the menpai list and detail screens now read from never gets set up. Startup should initialise that database holder with the activity, so those screens have their data ready.

In onCreate, MainActivity initialises AppContext with the activity, config and handler. It then calls MenpaiManager.getInstance().init(this), and only after that sets the activity on AppContext and initialises Tracker. Elsewhere, MenpaiListFragment and MenpaiDetailFragment now fetch their data through DatabaseManager.getInstance().getDatabase(), which returns a GameItemDb. If MainActivity keeps initialising the old manager, that database is probably never opened, and the fragments would get nothing back. So I swap both the import and the init call to DatabaseManager.

I keep the call in the same slot: after AppContext.init, as the comment there requires, and before setActivity and Tracker.init. That way any dependence on AppContext stays satisfied and the startup order does not change. Other references to MenpaiManager across the project still need a look, so none are left pointing at it. A test should check that after onCreate the database manager returns a usable database and the menpai list shows entries.